The effect layers are hard to read. The base class nameGH holds two lists, gameAC and gameAE, and its per-tick and per-frame methods are both called gameAA. Nobody can tell which list draws over the map and which draws over the screen. Give them descriptive names so screens and tests read clearly, with behaviour unchanged.

Today the inventory screen walks nameGH.gameAE backwards, calling gameAA() on each element after it clears nameBB.gameCR. In paint it walks the same list forwards, calling gameAA(g) after drawing its rows and before super.paint. The game screen does the same with gameAC, which holds the speech bubbles (nameFY) drawn in map coordinates, and with gameAE, which holds notices (nameBW) drawn in screen coordinates. Because both methods share one name and differ only by overload, it is easy to call the wrong one. The list names say nothing about which coordinate space each uses.

I am renaming rather than restructuring. The base becomes EffectElement, with mapLayer and screenLayer as the lists and update() and paint(nameEY) as the abstract methods. The lists keep their type, and the loop directions stay as they are. Update still iterates backwards so an element can remove itself during the loop. The synchronized block in nameBB that clears bubbles now locks mapLayer. Every subclass, caller and test that reflects on these lists has to change along with it. The new class comment still mentions gameAA, so it needs updating too. The existing tests should pass unchanged apart from the names, for example that a stone-train success notice appears in screenLayer.